The test for taking a photo when no pictures folder can be made only checks that no profile-update request reaches the shop. Any other request sent at that moment would go unnoticed, so the test is weaker than its claim that "nothing is sent". It also repeats the whole sign-in and page-open setup of the portrait-upload test. I want this case to prove that no request at all goes out, and to stop paying twice for the same setup.

Right now personalData_cameraWithoutAPicturesFolderSaysSoAndSendsNothing signs in, answers the user, builds PersonalDataActivity and waits for data/p.jpg. That is the same preparation personalData_croppedPhotoIsUploadedAsThePortraitThenShown does. It then points external storage at a temp directory whose Pictures entry is a symlink to /proc/self/fdinfo, so the folder cannot be created. It goes through the two activity results and asserts that shop.sent("act=profile") is empty. That assertion only covers the profile endpoint. A stray request to some other act would pass.

I'll fold the no-folder scenario into the end of the upload test and rename that test to cover both parts. Since the upload part has already posted act=profile, an empty check on that filter no longer works there. So before arranging the broken storage I take a snapshot of shop.sent("index.php"), which probably collects every request the app makes. After the two results and idling the main looper, I assert the recorded traffic is unchanged. That is stricter than the old check, because any new request to index.php fails it, not just a profile post. It also reuses the signed-in activity instead of building a second one. The separate test method goes away entirely.

The "says so" part of the old name was never asserted by any toast check, so I don't keep that claim in the new name. The symlink trick and the two receiveResult calls stay as they are. What the test must pin down is that, with an uncreatable pictures folder, the shop sees exactly the same requests before and after the camera flow.